When shells are added to a dock shell before the dock shell itself has been placed in its parent, they never pick up the parent info the dock shell later receives. They are left without the context their siblings get. Children that are already present should inherit that parent info once the dock shell is placed.

Today GuiDockShell relies on the inherited setParent. As far as I can tell it only records the parent and parent info on the dock shell itself. A child added earlier got its parent while the dock shell had no parent info yet, and nothing updates it afterwards. So child.getParentInfo() stays stale. I'll override setParent so it calls super first. When both theParent and theParentInfo are non-null, it then walks getComponents() and calls child.setParent(this, theParentInfo) on each. That keeps the fix local to the docker instead of changing the shared base container. I'm skipping the loop on a null parent or null info, so that detaching doesn't wipe the children's info. It's worth checking whether children that are themselves containers propagate the info further when their own setParent runs.

The test should build a GuiDockShell and add a GuiContainerShell child. It should then set a parent with a fresh GuiParentInfo and assert that the child's getParentInfo() is the same instance.